MvFragment still has placeholder names in two places. One is the seek bar's onProgressChanged callback, whose parameters are `i` and `z`. The other is sendMVPlayState, whose state argument is `arg0` both in the code and in its javadoc. These names make the MV play-state reporting hard to read and review, because a reader has to work out what each value is. The parameters should say what they hold: the progress value, whether the change came from the user, and the MV play state. Behaviour must stay exactly the same.

In MvFragment, sendMVPlayState takes an int named `arg0`. That int is the MV play state described in the javadoc: 0 initial, 1 exit, 2 playing, 3 paused, 4 finished, 5 failed, 6 and 7 buffering. The method uses it in several places. It goes into the log message. After the view is destroyed, it is compared against 1 so that every state except exit returns early. It drives the switch that sets `status` and starts or stops the timer. It is also passed to KwCarPlay.sendKwMVPlayState. The seek bar's onProgressChanged override has an empty body, and its parameters are called `i` and `z`. None of these names says anything, so a reader has to map them back to their meaning by hand.

I will rename `arg0` to `mvPlayState` in the signature, the @param tag and every use inside the method. I will rename the listener parameters to `progress` and `fromUser`, which match their Android meaning. The other option is to leave the names and add comments, but comments drift out of date. The javadoc already describes the states, so a real name is the cleaner fix. This is a local rename of a method parameter and of the parameters of an anonymous class, so callers do not change. The log text "playState:" stays as it is. The same kind of cleanup is happening in other classes, such as `holder1`, `str` and `control2`, and this keeps MvFragment consistent with them.

The rename must not change any behaviour. The `viewDestroyed` early return still lets only state 1 through. Each case in the switch still reads the same value. KwCarPlay still receives the same int. No new test is needed. The existing play-state reporting tests, if there are any, should pass unchanged. One check worth doing is that the destroyed-view path still reports state 1 and drops all others. I also need to confirm that `mvPlayState` does not shadow a field of the same name, which would be worth a quick look.